The GC monitor thread asks the window manager whether a frame is waiting and tells it to forget that frame. The pending-frame state belongs with the application settings, beside the modal-dialog check. The monitor should read and clear it there, so one place owns that state and callers do not depend on the window manager for it.

Right now GcMonitorThread's run loop calls WindowManager.hasPending(null) in two places. The first is while suspendCount is 1: if nothing is pending and both regTrue and regFalse are empty, it resets suspendCount to 0 and calls WindowManager.clearPending(). The second gates the walk backward over windows. AppSettings already holds pendingFrame and isModal(), so I'm giving it hasPending(key) and clearPending(). hasPending returns true when pendingFrame is non-null and key is null or the same object. clearPending sets it to null. That matches how the monitor uses the calls: null means "any frame".

The change here is small. All three calls switch to AppSettings, and the conditions and suspendCount logic stay as they are. The other places that call WindowManager's pending methods probably need the same switch, and I still need to look at whether WindowManager keeps its own copy of the state. If it does, the two could drift apart. A test should check that hasPending(null) follows pendingFrame, that a specific key matches only that same frame, and that clearPending makes it false.